The name-entry keyboard still depends on the old framework `Images` context. It asks that object for the display when it centres the keyboard, the title, the text box and the caret. The rest of the game is moving to the `Game` framework object and its `Graphics` surface. Meanwhile the name-entry screen keeps a separate way of getting screen dimensions.

The name-entry screen should be built from and measure against the same game context as everything else. Layout and re-centring after typing must behave exactly as before. If they don't, the high-score name screen breaks or drifts out of step with the migration.

Right now `NameEntry` stores an `Images` reference passed to its constructor. It reads screen width and height through `context.getDisplay()` in a few places. The width sets the keyboard's `originX` and the title's centre. It also sets the text box position `boxX`, and `textX` and `textDrawX` both in layout and in the update path that re-centres after each keystroke. The height sets `originY`, the keyboard's vertical anchor above the bottom padding. Only width and height are read from this context.

The project is moving to the `Game` framework type. Other classes are already switching to it; `GameState.canvas` is becoming a `Graphics`, for example. So the constructor should take a `Game`, and the dimensions should come from `getGraphics()`. I could keep a small adapter that exposes `getDisplay()` on top of `Game`. That would leave two ways to ask for screen size and defer the cleanup. Since every call site here just wants width and height, switching to `getGraphics()` directly is a mechanical swap.

I also considered caching width and height once in the constructor. I'm not doing that. The layout and the update re-centring read the size at the time they run, and I don't want to change when the size is read during a type swap. So each call keeps its current position and arithmetic, including the `>> 1` halving and the padding terms. Only the receiver changes. The field type and import change with it: `Images` goes out and `Game` comes in. The `Graphics` import is already there, since draw methods take a `Graphics g`.

Every caller that constructs `NameEntry` must now pass the `Game` instead of the `Images` object. I still need to find those call sites and update them. Their changes belong to the same migration, so the build only passes once all of them move together. One thing still needs checking: `getGraphics()` has to report the same logical dimensions `getDisplay()` did. If it returns a scaled framebuffer instead, the centring would shift.

A test should pin down the positions for a known surface size. With a width of 240 and a measured text width of 40, `textDrawX` should be 100 and `textX` 140. The same positions should hold after the update path recomputes them following a typed character. `originY` should equal the height minus the vertical padding minus the keyboard sprite height. `boxX` should centre `boxWidth` on the width.